The privacy data tasks spread the same magic values across several classes. The encode, decode and exchange task-type codes 1, 2 and 3, the "NOENCRYPTTYPE" marker, the empty-read retry limit, the 5000-row page size and the 1000-batch dataset reopen threshold are all written inline. If someone changes one of these in one place and misses another, the tasks and the encryption service silently disagree. The values should live in one shared, named place that every task and the service reads from. Runtime behaviour must stay exactly as it is today.

In the encode task, `execute` marks the run with `updateTaskType(1)`. It compares the first model's encrypt value against the literal "NOENCRYPTTYPE" in two places, and in each it throws so the batch rolls back. The later sweep loop compares against the same literal but breaks quietly. That loop also gives up on empty reads once `getRepeatQueryNumber() > 1`. The decode and exchange tasks repeat that `> 1` check. The exchange task and `BaseTask` hard-code 5000 as the page size, and `BaseTask` reopens its dataset at 1000 batches. The encryption service asks for ineffective tasks with `String.valueOf(1)`, `String.valueOf(2)` and `String.valueOf(3)`. Nothing ties these numbers together except that people remember them.

I want named constants in the privacy model package, grouped under a `GLOBAL` section of an `IPrivacyConst` interface with a nested `TASKTYPE` group. Every site then reads from that one source. I could add private constants to each class, or put them on `BaseTask`. But the encryption service is not a task, and the task-type codes are shared between what the tasks write and what the service queries. So the constants belong in the model package that both already depend on.

This is a pure refactor, so the values have to match the literals exactly. ENCODE, DECODE and EXCHANGE must be 1, 2 and 3. They also need to stay numeric, so that `String.valueOf` still produces "1", "2" and "3" for the queries. NO_ENCRYPT_TYPE must be exactly "NOENCRYPTTYPE". REPEAT_LIMIT must be 1, QUERY_SIZE 5000 and QUERY_BATCH 1000. Whatever code sets the "NOENCRYPTTYPE" marker on a model, probably inside the encode routine, still needs a look so that it uses the same constant. Otherwise the producer and the checks could drift apart. The inline comments that mention 5000, 1000 and the six-second wait stay true only while the values stay the same. The task-type values other modules store in the database have to keep matching as well.

Tests should pin down the numbers first: that the encode run records task type 1, and that the service still queries types "1", "2" and "3". They should also check that the number of empty reads before the encode, decode and exchange sweeps stop is unchanged. A page of exactly 5000 rows must still lead to another read, and a shorter page must end the exchange loop. Finally, a missing algorithm must still throw and roll back in `execute`, and must still end the sweep without writing the batch.